The customer job tests leave three behaviours unchecked. A customer that another client of the same shop adds is never shown to appear on the list after a refresh. In the settlement-history dialog, closing it and voiding by selection (select all, void, with the warning when nothing is ticked) are never exercised; today the test voids through a different path. That test also never confirms that the server dropped the payment link or that the history shows the debts owed again. These are everyday flows for shop staff and regressions would slip through, so the tests should cover them.

The customer list test sorts two customers, 散客 and 张三, and stops there. It never checks whether data created elsewhere reaches the page. I want to post a new customer, 李四, straight to the tenant vips endpoint as another client of the shop would. After a settle() I assert the list does not yet contain it, so the test proves the page does not update on its own. Then I tap historyDocClickView, which acts as refresh here, wait for "客户: 3", and assert 李四 is now listed. Checking the count first gives a clear sign the reload finished before I read the names.

The settlement test currently finds the "已结清" debt row, opens its tv_qk_action dialog, and checks the payment list holds 120.00. Then it dismisses the dialog with top().dismiss(), finds a "结算" row in the history, taps it, and voids through the void_button of the dialog that opens. That skips the close button and the in-dialog void flow completely. Dismissing from outside also says nothing about whether close_button works.

My plan is to close the dialog with close_button and wait for dialog() to be null. Then I reopen it from the same debt row and void from inside it. First I tap submit_button with nothing selected and expect the "请勾选需要作废的单据" warning in a material dialog, which I dismiss. Next I tap select_all_button and check that the texts show "全不选" and "选中:1单". Then I submit and confirm. After that I expect the dialog to go away and the toast "作废成功！".

Holding a View reference across a dismiss and reopen is fragile, because RecyclerView may rebind or recycle it. So I keep the row index and call rowAt each time I need the row, and the later test that opens a 200.00 debt gets the same index treatment for consistency. I also need the sale id behind that row. I read it through the BaseQuickAdapter data at that index, going MultiTypeItem to DocumentRecord to getSale().getId(). Those casts are long but they save me from parsing the id out of the UI text.

Verification should cover both sides. On the server, GET /api/tenant/sales/{id}/pay should return an empty data array, so the void really removed the payment link. In the UI, the history list should refresh to show "赊欠:50.00" and "赊欠:70.00" again. I gather texts across all rows inside a waitUntil, because the reload after voiding is asynchronous. The existing check that follows, "应收欠款: 120.00", stays as it is.

There are edge cases to handle. The debt index search runs from the end and keeps overwriting, so it ends at the first matching row. For the second test I replace assertNotNull with a debt >= 0 check so a failure still prints the history texts. Waiting for dialog() == null after close guards against tapping the row while the dialog is still showing. The test should pin down that close really dismisses, that an empty selection is refused with the message, that select-all updates its label and count, and that the void reaches both the server and the list.